Pattern lengths and merges come out wrong. When a sub-pattern sits after a gap, the gap should count toward the pattern's vector index length. Oversampled vectors should count once per sample, not once per raw row. Merging a new sub-pattern over the head of an existing one should leave the old one's tail in place, at the right start. A loop or repeat that straddles the cut should keep only its remaining count. Viewers, searches and exports rely on these lengths and merged contents, so the errors show up as misplaced or missing vectors.

The other pattern tests already load demo.cff, but the gap, oversample and merge cases need small patterns made to measure. So I will build each one from a short CFF string: a :SIGNALS block for one signal A and a :PATTERNS block. The first case puts p1 at location 1 with three vectors and p2 at location 6 with one. The dereferenced vector length should then be 6, and dereferenced index 5 should map back to vector index 5. A fault here probably comes from summing sub-pattern sizes without the empty stretch between them, or from mapping an index past the gap to the wrong vector. The oversample case has eight rows with overSample=2, so its total length factoring oversample should be 4.

For the merge, p1 starts at location 3 as a 1, then a 0 looped three times, then a 1. p2 lays four H vectors from location 1 across p1's head. After mergeIn, the pattern should keep p1's tail as the second sub-pattern, reported with a start vector of 4. Its data should read as a 0 repeated twice and then a 1 once. The loop of three 0s is cut, so it must keep only the repeats past the new sub-pattern's end. A cut that dropped the whole loop, or kept all three, would shift or lengthen the tail. I still need to check how mergeIn splits sub-patterns and carries repeat counts and start positions. The exact fix goes there and into the length code, not into the tests.

The tests should pin exact numbers: the length with a gap, the index mapping past the gap, the oversample length, and the tail's start and its vector bytes with repeat counts. Between them they cover a gap, a loop cut in its middle, and an oversample factor.